The card-payment screen that works with the PIN pad compares server error codes against a bare 2002 in three error handlers, and it sends a push notification with a bare type number 3. These unexplained numbers are hard to read and could drift from the shared definitions. The code should refer to the project's named timeout code and notification type, so the intent is clear and behaviour does not change.

In three server-response handlers of InsertCardPinpad, the code reads jobjError.getInt("code"), builds a message through LibError.getErrorMsg, and calls showDialogErrorTimeOut when the code equals the literal 2002. Otherwise it calls showDialogError. pushNotify calls NotifyPushController.pushNotify with the literal 3 as the type. Nothing here says that 2002 means a request timeout or that 3 means a failed pay/void notification. If the shared definitions ever change, these call sites would quietly stop matching. I plan to use ConstantsPay.CODE_REQUEST_TIMEOUT for the comparisons and NotifyPushController.NOTIFY_PAY_VOID_FAIL for the notification type. Only this file changes, so I assume both constants already exist in those classes. I still need to confirm that they hold 2002 and 3, so that the branch choices and the notification type stay exactly as they are now.

I am keeping the structure of each handler as it is. The message text, the appendLog calls and the fallback to showDialogError do not change. This is a readability and consistency change, not a change in behaviour. It is probably worth checking the rest of the file for other bare 2002 or 3 values that mean the same things. A test should check that a server error with the timeout code still opens the timeout dialog, that any other code opens the generic error dialog, and that pushNotify still sends the pay/void-failure notification type with the amount as its body.